The ChatGPT test generators still use the old prompt and request calls. The rest of the AI layer now builds prompts and sends requests from a single arguments object. The generators also build their own OpenAI client from the key and timeout, so they ignore the configured API base URL the other services use.

On top of that, the login instructions in the generated prompt are wrong. The password value is never mentioned, and the example puts values inside locator calls and pairs the password field with the button selector. Generated login code is therefore unreliable.

Right now the generator constructor calls the OpenAiService super constructor with KeysUtils.getOpenAiKey() and a Duration built from LLMService.getTimeout(). That always gives a client with the library's default base URL. The public prompt method is getPromptTemplate(Object...), marked @Override. It reads the Gherkin, class name and URL positionally, and treats a fourth argument as a UiLogin. The interface now exposes getPromptTemplate(AiArguments), whose default returns null, and requestAI(AiArguments). The parser service has already moved to these. The generator has to follow, or the new call path gets a null prompt from it.

For the client, LLMService.openAiApi() already wires the key, the timeout in seconds and AiServiceConstants.OPENAI_API_URL into an OpenAiApi. I'll pass that to super rather than keep building the client inline, so key, timeout and endpoint come from one place. The log line still prints LLMService.getTimeout(), so it stays accurate. The KeysUtils and Duration imports become unused.

For the new entry points, I'd rather not rewrite the prompt assembly, because the Object... method already handles FULL_PROMPT, COMMON_LINES and the login branch. getPromptTemplate(AiArguments) will unpack getGherkin(), getTestClassName(), getViewUrl() and getLogin() and delegate to it. The Object... method loses @Override because the interface probably no longer declares it. requestAI(AiArguments) will call the interface's chatCompletion(this, prompt). That keeps the model, temperature and max tokens tied to getModel(), getTemperature() and getMaxTokens(). The parser has a retry loop that I won't copy here. The full generator subclass already overrides getPromptTemplate(AiArguments) with its own format arguments, so this delegation only serves the lite path.

Edge case: getLogin() can be null, but passing it as a fourth argument still makes args.length greater than 3. The existing login branch needs a look to confirm it skips a null UiLogin rather than dereferencing it. In LOGIN_LINE, the instruction gets a placeholder after the password fill for the password value. The example becomes literal code with the value as fill's second argument and a concrete button selector, which moves the fifth placeholder out of the example. The placeholder count stays at five, but their order changes. I need to check that UiLogin's argument order matches login selector, login, password selector, password, button. The backslash-escaped quotes in the locator hint resolve to plain quotes inside a text block, so that output is unchanged.

Tests should check a few things. With a login, the prompt should contain the login and password values and the button selector in the right slots, and no %s should remain. Without a login, no login text should appear. getPromptTemplate(AiArguments) should match the positional call for the same inputs. requestAI should send exactly the stored prompt as a single user message.